Callers of the shared fragment and dialog base type use members whose names say nothing: `n()`, `B()`, `w(...)` and `Z()`. It is hard to tell which call returns a nullable context, which one insists on a context, which one checks attachment and which one loads a string. Reviewers cannot see whether a guard is correct without looking each name up. Call sites across the dispatchers should use the familiar Android fragment names for these operations. Behavior must stay the same, and the rename should reach the related Javadoc too.

This dispatcher reaches into several fragments and dialogs. The biometric error handler fetches the dialog's context with `dialog.n()` and passes the same call into `ValueValidator2.errorText`. It later takes `dialog.n()` again to run the API 28 model-prefix check before posting a `ScrollAction`. When no message is supplied, it builds the fallback text with `dialog.w(BiometricStringIds.default_error_msg)`. The `VideoActionDialog` and `ReviewScreen` load-state branches guard on `B()`, then read a nullable context with `n()`. The play path in `VideoActionDialog` uses `Z()` where it needs a context that must be present. Nothing in these names shows which call may return null and which one must not. That is what makes these guards hard to review.

The methods map onto the standard fragment vocabulary. `B()` is the attachment check, so it becomes `isAdded()`. `n()` is the nullable context, so it becomes `getContext()`. `Z()` is the non-null variant, so it becomes `requireContext()`. `w(int)` is string lookup, so it becomes `getString(int)`. In the other dispatchers, `Y()` and `u()` probably map to `requireActivity()` and `getParentFragmentManager()`. The members themselves are probably renamed on the base type in a file I still need to touch. I want only the names to change. Adding wrappers or helper accessors would leave two spellings for the same operation, which is worse than either one alone. A rename also keeps every null check exactly where it already sits.

The edge cases are the ones these names encode, so I must not swap nullable and non-null calls. `ReviewScreen` and the `VideoActionDialog` path still check `context != null` after `getContext()`. The play path still uses `requireContext()` once the earlier guards have passed. The biometric path still tests `dialogContext != null` before the model-prefix check. `dismissWithError` still receives either the caller's message or the default string followed by a space and the code. None of the conditions change. That includes the `state.event == 2` test, the `adapter != null` test and the code 5 and API-level branches.

Other code has to follow. The Javadoc on `onClearHistory` says the request is forwarded only while `fragment.B()` holds, so it should name `isAdded()`. `CallbackDispatcher`, `TypedDelegate` and `ResultDispatcher` need the same renames. I should also search the project for any remaining callers of the old names. Comments elsewhere that still say "B() true" or "B() is false" need a look so the wording matches. Any overriding subclasses or reflection-based references to the old method names also need checking before I rely on the compiler alone.

The build itself catches direct call sites I miss, but not reflection-based references. Tests should pin down that behavior is unchanged. A detached `ReviewScreen` or `VideoActionDialog` receiving a load state must do nothing. An attached one with event 2 must still publish results or dismiss the dialog. A biometric error with a null message must produce the default error text followed by a space and the code. `onClearHistory` must still ignore unknown keys and act only while the fragment is added.